The PlanOptInMutation response adapter, like its sibling mutation adapters, refers to the GraphQL runtime only through short, opaque names such as S6.l_2, reader.t0 and writer.D0. That makes the parsing and serialization of the planOptIn field hard to read and review. It should use the named Apollo runtime API so its behaviour is clear, with the same behaviour as before.

Today fromJson loops over reader.t0(RESPONSE_NAMES). When the result is 0 it reads planOptIn through l_2.f.fromJson, and any other result breaks the loop. toJson always writes the "planOptIn" key through writer.D0 and then the nullable value through l_2.f.toJson. Because the field is a String?, l_2.f is probably the nullable string adapter, t0 probably selects the field name and D0 probably writes a name. I'll map them to NullableStringAdapter, selectName and name from com.apollographql.apollo3.api. For the types, I'll keep the short names A_2, b_2, f_2 and g_2, but as import aliases for CustomScalarAdapters, Adapter, JsonReader and JsonWriter. That way the override signatures and the rest of the file stay as they are, instead of renaming every type use.

The same swap applies to the other mutation response adapters, such as PostApproveMutation, TeamUpdateMutation and RejectFriendMutation. Each of those has the same single nullable string field. Behaviour should not change: a null value is still written as a key, and the loop still ends on anything other than 0. A test should round-trip Data through toJson and fromJson with both a null planOptIn and a non-null one. It should also confirm the "planOptIn" key appears in the output in both cases.